The sleep light fragment has fallen out of step with the shared fragment base and helpers that the other screens now use. It still reads the old `rootView` field and calls `getLifecycleActivity()`, `PrefsStore.getBoolean` and `setupCommonViews()`. Sibling fragments such as the sleep, notification settings and button settings screens are being moved to the current names for the content view and the resource ids. This screen should follow them, so the project builds as a whole and all fragments share one convention. The screen's behaviour must not change: heart switches, range filter, suggestion banner, "load more" and the background list load.

Right now `SleepLightFragment` finds its views through `rootView`. The preferences setup returns early when `rootView` is null and otherwise looks up every control through it. That covers the sleep heart switch, the heart range filter switch and its two edit texts, the change-mode suggestion banner with its dismiss and action buttons, the "load more" button and the two hint text views. The background loader and `refreshOnAction` get their activity from `getLifecycleActivity()`. The suggestion banner reads its hide flag through `PrefsStore.getBoolean` with a default of false. After `setupViews()`, view creation calls `setupCommonViews()`.

The other fragments that share this base now use `contentView` for the inflated layout. `SleepFragment` and `NotificationSettingsFragment` are switching their `rootView` checks and lookups to it, and the button and notification settings screens are moving from `R.ViewIds` to `R.id`. If this fragment is left alone, it points at names the shared code is dropping and falls out of line with its siblings. I could keep a `rootView` alias in the base class, but then the same view would have two names and they would drift apart. Renaming at each use is plain and mechanical, and it matches what the other fragments are doing.

Each use moves to the current name. Every `rootView` lookup becomes `contentView`, including both calls to `updateFilterVisibility`. `getLifecycleActivity()` becomes `getActivity()`, and the preference read becomes `getBooleanWithDefault`, still with the key "hideSleepChangeModeSuggestion" and a default of false. The common-setup call becomes `hideUnwantedViews()`. I expect that to do the same job as `setupCommonViews()`, but I need to read its body before I rely on that. The dismiss handler still writes the flag with `putBoolean`, so the read and the write must still resolve to the same stored value. I will check that the key and the storage match.

The null guards have to stay as they are. The early return on a null `contentView` keeps the preferences setup safe when it runs before the view exists. The comment near `setupViews()` says it may run before the view field is assigned here, and it still says `rootView`. I should update that wording and confirm where `contentView` is actually set, probably in the base class. In the loader thread, the activity is checked twice: once before building the data and once before posting to the UI thread. The posted runnable also returns when `getView()` is null. All three checks stay. The only difference is that they now call `getActivity()`, which can become null between the checks just as before. The adapter receives `getActivity()` in place of the old accessor.

Nothing else in the fragment's logic changes. The listener bodies, the 15-day step for "load more", and the rule that hides both hints when `isVisible()` is true all stay the same. The other fragments that use the renamed field and resource class need the same rename, and there are probably more than the three I know of. I will search the project for leftover `rootView`, `getLifecycleActivity` and `R.ViewIds` references.

A test should check the following. With the hide flag unset, the suggestion banner is visible. With the flag set, or after a dismiss tap, it is gone. The heart range switch toggles the filter fields through `updateFilterVisibility`. The edit texts show the stored start and end values. Both hints are hidden when `isVisible()` is true. `refreshOnAction` does nothing and does not crash when the fragment is detached. A load that finishes after the view is destroyed leaves the list alone and does not crash.